The morph engine tests don't check two behaviours we rely on. A square loop should end on exactly the frame it starts from, so playback doesn't jump. Removing the current face repeatedly should keep the following face current at index 0.

The existing render test samples single pixels at t of 0.5 and 1, with the fourth renderFrame flag off. Nothing compares whole frames when that flag is on, which the test treats as a square loop. I want to assert that renderFrame at 0f and at 1f, with both flags true and the same height and aspect, give bitmaps that are sameAs each other. A full-frame comparison is stricter than a pixel probe: a loop that drifts by even one pixel would stutter on wrap.

The removal test calls removeImage(0) once and checks currentIndex. That doesn't show what happens when the current face itself goes while others remain. So I remove at 0 twice, checking currentIndex stays 0 each time. The second check pins down that the face after a removed current one becomes current. The removal code itself still needs a look to confirm it behaves this way, probably alongside the other MorphDocument fixes.